The Dagger provider classes, starting with the ConfigRepository one, implement `fp.c_2` and null-check their results through `fp.e_2.f`. These names are opaque and hard to follow. They should use Dagger's standard factory interface and its provides-null-check instead, so the providers read like ordinary Dagger output.

Today `DataProviderModuleO` implements `fp.c_2`. Its static `provideConfigRepository` passes `dataModule.createConfigUseCase(repository)` through `fp.e_2.f` before returning it. From the call site, `fp.e_2.f` looks like a null check on a provided value, but the names say nothing about that. The same pattern shows up in the sibling providers for DateConverter, DocumentSyncer, CategoryRepository and others. I am switching this class to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. These are the names Dagger itself uses for this pattern. The sibling modules get the same treatment so the set stays consistent.

I use fully qualified names rather than new imports, which keeps the edit confined to the class declaration and the return line. The method signature, the arguments and the comment about returning `stores.ConfigRepository` stay as they are. Whether `fp.c_2` and `fp.e_2` still have other users needs a look before anyone drops them. A test should pin down two behaviours: a non-null use case is returned unchanged, and a null from `createConfigUseCase` is rejected rather than passed through.